In TestMicrophone, the ffmpeg command that turns an audio file into the microphone's raw samples is written out twice: once for arbitrary files and once for espeak-ng speech. The two copies can drift apart, and the microphone would then hear different audio depending on its source. The conversion should be defined in one place, with behaviour unchanged.

Right now `file(File)` and the espeak-ng path both run ffmpeg with the same arguments: errors only, the input path, then signed 16-bit little-endian, one channel, `RATE` samples per second, written to stdout. The only difference is which file goes in. In the speech path the result then gets silence appended through `Arrays.copyOf`. I'll move that invocation into a single private static helper that takes a `File` and returns the PCM bytes. Both callers use it. `file` wraps the result directly, and the speech path pads it as it does now. I'm keeping the helper private and keeping `run` as the thing that executes processes, so nothing outside the class changes. The temp-file cleanup in the `finally` stays where it is.

This is a pure refactor, and the host-side reflection helpers are being folded together in the same spirit. A test doesn't need new assertions. Existing tests that feed a file or spoken words through TestMicrophone should still produce the same sample bytes and the same trailing silence length.